The time-warp test in TimeWarpTest inserts two equipment rental requests, one multi-day and one single-day, as fixtures. Each INSERT supplies one value fewer than the columns it names, so the database rejects it. The test body catches every exception, prints the stack trace and carries on, so the test still reports success even though its fixtures were never created. The inserts should create the rows they are meant to create. Any exception in that block should make the test fail, so a broken setup is no longer passed off as a green result.

Near the top of TimeWarpTest, stmt.executeUpdate runs a long literal INSERT INTO rentalRequests for each rental request. After each insert, the test reads currval('vendor_order_seq') into updateTableTypeMultiYMDTwoID or updateTableTypeMultiYMDOneID. The column list names nine date columns, singleYear through multEndDay. It then names thirty-five more, from pageLoaded through breakdownStart. The VALUES list has the nine date values, but the run of empty strings that follows is one short. The statement names more columns than it supplies values, so the database refuses it.

That failure never shows because of how the block is wrapped. The code sits inside a try whose catch (Exception e) only calls e.printStackTrace(). The first bad executeUpdate throws, control jumps to the catch, and nothing after it in the try runs. That includes the currval reads and whatever uses the captured IDs. The method then returns normally, and JUnit counts that as a pass. So the test has probably not been testing anything for as long as the value count has been off.

Two fixes are needed, and they go together. In both INSERT strings, I add exactly one more '' to the VALUES list so it lines up with the thirty-five non-date columns. The column lists and the date values stay as they are. The first row still stores 'null' for the single-day fields with 2005/9/19–2005/9/21 as the range. The second still stores 2005/9/19 as a single day with 'null' in the range fields. In the catch, I keep the stack trace and add fail(e.toString()), so any exception in the block turns into a test failure that carries the message.

I could instead remove the try/catch and declare the method throws Exception, which JUnit 3 reports as an error rather than a pass. That means changing the method signature and the block's structure, and I don't know what else sits in that try. Adding fail keeps the shape of the code and still stops the test from passing. Moving to PreparedStatement with bound parameters would make miscounts much harder. But these are fixed literal fixtures, and counting the list fixes the real fault. I leave that rewrite aside.

On edge cases: because the catch now fails the test, an exception that was harmless before will show up. That could be a sequence or table that is missing, or leftover rows from earlier runs. That is the point, but the test may start failing for reasons beyond the value count. If so, those need fixing rather than hiding. Also, the string 'null' is stored as literal text, not as SQL NULL. Whatever reads these rows probably relies on that, so I keep it. The currval calls depend on the insert taking a value from vendor_order_seq in the same session. With the inserts succeeding, that should now hold, though it is worth confirming against the table's default.

For verification, the test must fail if either insert has the wrong number of values or the block throws anything. It must pass only when both rows are written and both IDs are read back. I'll run it once with the corrected counts to check it goes green for real. I'll also briefly break one count on purpose to confirm the fail call now reports it instead of printing and passing.